When a tenant is added, the work to record its data and start watching it is tied to the set of registered tenant listeners. It runs once per listener, and it is skipped completely when no listener is registered. The tenant's data should be recorded and watched exactly once per added tenant, whatever listeners exist. Other code reads that recorded data later.

Right now, the code handling an add-tenant change stores the tenant's data and calls zkListenerTenant for each new tenant from inside the loop over getDcls(). That work has nothing to do with any single listener, so two problems follow. With several listeners, the data is put into zkDataValues again and again and the tenant gets watched more than once, which probably means duplicate watches. With no listeners, the data is never stored and the tenant is never watched. That second case matters more now, because AccountUtils.getAllAccounts relies on TenantListenerManager.getTenantData to know a tenant's accounts even after the tenant has left the configuration.

I will move the add-tenant bookkeeping out of the listener loop into the per-tenant loop. It stays guarded by addKey and keeps the empty-data log. The onTenantAccountsAdded calls stay in the listener loop. A test should check that with zero listeners the data is still stored and the watch is set up, and that with two listeners the watch is registered only once.